When a tracked marker animates on the map, the camera should move along with it, but only while that marker is the active one. Right now the listener holds its map through an unclear wrapper type and moves the camera through unclear calls, so this is hard to read, hard to test, and its behaviour can't be confirmed against a real map.

MarkerAnimationListener reads the owner's activeId and, when it equals markerId and animatedPosition is non-null, fetches owner.positionUpdater. It then calls positionUpdater.f(k4.f4_2.s(animatedPosition)). The field is typed n4.a_2, and both names are unclear. Judging by the argument, this is probably a camera move to a LatLng. I'll type positionUpdater as GoogleMap and call moveCamera(CameraUpdateFactory.newLatLng(animatedPosition)) directly. That makes the intent plain, and a test can drive a real SupportMapFragment's map. I'll keep moveCamera and not switch to animateCamera, because the call fires on every animator update and a second animation would fight the marker's own.

The guard stays exactly as it is. With a null activeId, a different markerId, or a null position, nothing happens, and a null map is skipped. The owner's positionUpdater field, probably in TrackingConfig, is already GoogleMap, and every caller that sets it needs a look. A test should set activeMarkerId to 7. Running a listener for marker 8 must leave the camera at 0,0. Running one for marker 7 at half progress between 0,0 and 0,90 must put the camera target at 0,45.